The work-experience callback drives the view model's observable state through methods named only `i` and `k`. Nobody can tell from a call site whether a value is set at once or posted for later, which makes the loading, error, failure and result flows hard to review and risky to edit. These callbacks should use the standard LiveData `setValue` and `postValue` calls instead. Observers must see exactly the same values in the same order and on the same fields as now. The view model's holders and its alias fields should be plain `MutableLiveData`.

Every branch of `WorkExperienceCallback` follows the same pattern. `onStart` pushes `Boolean.TRUE` into `owner.loading` through `i`. `handleError`, `handleFailure`, `handleDetails` and `handleSuccess` push `Boolean.FALSE` into `loading` through `i` and then hand their payload to another holder through `k`. `handleDetails` routes kind 1 to `listData`, kind 2 to `detailsData` and kind 4 to `experienceData`. Any other kind goes to `pendingData` and sets `loadingState` to true. `handleSuccess` sends kind 0 to `updateData` and all other kinds to `deleteData`. The default branches of `handleError` and `handleFailure` also clear `loadingState` and copy the message into `errorState`. None of that routing needs to change.

The problem is readability. `i` and `k` are the only vocabulary for two different kinds of update, and the field type `androidx.lifecycle.C_2` is just as unclear. As I read their use, `i` behaves as an immediate set and `k` as a post to the main thread. So I am mapping `i` to `setValue` and `k` to `postValue` one for one. I am not choosing one method for everything.

Collapsing everything to `postValue` would look tidier, but it would change timing. Today `loading` flips synchronously while the result arrives on a later main-loop pass. An observer that hides a spinner and then reacts to data probably depends on that ordering. The opposite move, making everything `setValue`, would also change behaviour. It would throw if any of these results ever arrives off the main thread. Because the current code already sets `loading` immediately, these callbacks probably run on the main thread. I still want to check the dispatch path before relying on that.

The same rewrite has to reach the view model. There, `experienceData`, `listData`, `pendingData`, `detailsData`, `updateData` and `deleteData` become `MutableLiveData<Object>`. The aliases `updateWorkState`, `deleteWorkState`, `workDetails`, `staticData` and `updateState` get the same type and still point at the same instances. The detail activity observes through those aliases, so identity matters more than the declared type. `loading`, `error` and `failure` are probably declared on `BaseViewModel`, and their types need a look so the new calls compile. `ExamDetailsCallback` and `ActivityCallback` use the same two methods and get the same mechanical translation, keeping `setValue` where they used `i` and `postValue` where they used `k`. In `ActivityCallback`, `resultData` already uses the post form while `responseData` uses the immediate one. I keep that split as it is. Other callers of `i` and `k` on these holders probably exist and need to be found.

The observable-field updates on `loadingState` and `errorState` stay on `set`. They are a separate binding mechanism and are out of scope here. Generic typing stays `Object`, so no casts at observer sites change.

A test should run under an instant task executor so that `postValue` lands synchronously. Then for each kind it should assert the following. `onStart` leaves `loading` true. Each success and detail path leaves `loading` false and delivers the exact payload to the expected holder and to nothing else. Kind 0 of `handleSuccess` reaches `updateData`, and any other kind reaches `deleteData`. The default detail branch sets `loadingState` to true. The default error and failure branches set `loadingState` to false, copy the message into `errorState`, and deliver the response to `error` or `failure`. A further check should confirm that each alias field is the same object as its backing holder.